The plate dialog test taps each menu entry by its visible label and expects the matching dialog to open. It taps "Backup", but that entry's text is now "Data backup", so the test fails to reach NXPDataBackupRestoreMessage. The test needs to follow the current label so this dialog stays covered.

In NPBoardsTest, after NPPlateDialog is on top, the test walks a table of label and dialog-name pairs. For each pair it calls host.tap with the label, then checks that the named dialog is on top and dismisses it. The backup entry is keyed by the text "Backup", while the entry's label now reads "Data backup". So that one tap does not reach NXPDataBackupRestoreMessage, and the loop breaks there.

The fix is to change the table entry to "Data backup" and leave the loop alone. I could make the tap match on part of the text instead, but host.tap matching a substring would be looser and might hit other entries. Keeping exact labels means the test also catches future renames. Other files change alongside this, including a switch of the host example to Robolectric's native graphics mode. That change probably relates to how text is found on screen, and it still needs a look. With the label fixed, the loop should again open and dismiss all nine dialogs.